The Facebook sharing and app-invite code builds its content through classes and methods with short, unclear names under com.facebook.share.a (br, bt, bw, w, ad, o, r and single-letter methods). It does not read as the Facebook share SDK's public model API and is hard to maintain against the SDK. The photo share, link share and app invite should build their content through the SDK's documented share model types and builders. Behaviour must stay the same: the same branch choice, the same photo and link content, and the same invite fields.

In the type 1 case, the code checks whether com.facebook.katana is installed and whether filePath is non-empty. If both hold, it decodes the file into a Bitmap and wraps it in a photo object, then in photo content. Otherwise it builds link content from Uri.parse(text). The invite method chains title, link and contentUrl through r().a().c().d().b(). I map these onto the public model classes. The photo path becomes SharePhoto.Builder with setBitmap, then SharePhotoContent.Builder with addPhoto. The link path becomes ShareLinkContent.Builder with setContentUrl. The invite becomes AppInviteContent.Builder, with title as the promotion text, link as the app link URL and contentUrl as the preview image URL. The shared variable is typed as ShareContent so both branches can assign to it.

I keep the cast on the link builder. setContentUrl is probably declared on a generic parent builder, so the cast is needed before calling build. I leave the branch condition and its comment alone. Decoding can still give a null bitmap if the file is missing or unreadable, and a text that is not a real URL still yields link content. This work is about naming, not those cases. The dialogs are still created as com.facebook.share.widget.al and widget.n and called through a and b. I still need to confirm that their show methods accept the public content types. Other files in the project probably need matching updates, and imports must drop br, bt and bw.

A test should pin down two things. It should check that the installed-app-with-file case produces photo content holding the decoded bitmap, and that the other case produces link content whose URL equals the parsed text. It should also check that invite content carries title, link and contentUrl in the promotion text, app link URL and preview image URL fields.